The extended light barometer widget is hard to read and easy to misuse. Its prepareViews override names its parameters warnText, currentPressure and timeStamp, which do not describe the values callers pass: the pressure text, the pressure in millibars and the trend arrow. The graph code also uses a bare millisecond count for its one-day fallback period, and it calls a pixel padding "density". The same kinds of misleading names appear in the other widget, notification and alert classes. Every name should say what its value really is, and widget behaviour must stay exactly the same.

In this widget, prepareViews takes the widget id and the three display values and passes them straight to the super implementation in the same order. It then loads graph data for a period read from the "widgetGraphPeriod" preference and sizes the graph from the widget's options. The three display values are named warnText, currentPressure and timeStamp. The sibling DoubleBarometerAppWidget feeds its currentPressure into PressurePresentationProvider.setValue, so that value is really a pressure in millibars. The other two are the formatted pressure and the arrow, and the base method probably names them pressureValue, mbars and arrow; that still needs a look. The mismatch is only in naming, but it invites someone to use "timeStamp" as a time.

I want to rename the override parameters to appWidgetId, pressureValue, mbars and arrow, and use the same names in the super call and in getAppWidgetOptions. The order and types stay the same, so callers are unaffected. Inside the try block, the local called density holds 4 times the display density, which is a padding in pixels. It is subtracted from minHeight, so I will call it padding. The parseLong fallback of 86400000 becomes DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I keep the string default "86400000" as it is, because it is the stored preference format. I also keep the existing comment about one day in milliseconds.

The same cleanup belongs elsewhere. The DoubleBarometerAppWidget override needs the new names. The notification plot period fallback should use DAY_IN_MILLIS, and its data should have a typed Pair<long[], float[]>. The icon retry parameter becomes fallbackIconId, and sendAlert's argument becomes pressureChange because it receives a delta. Both alert processValue implementations should name their input pressure, the threshold alertValue and the difference deltaValue.

Nothing about behaviour should move. A test should pin down a few things. An unparsable period still falls back to one day. The graph for a 250 × 110 widget at density 2 is still 140 × 102. A width of zero or less still becomes 100, and a height of zero or less still becomes 40. The alert checks should still fire on the same signed and unsigned threshold cases as before.